The DI module classes that feed our screen components carry numbered, meaningless names like TagModule2, TagUnBindModule2, TagUnBindModule4 and TagUnBindModule5. Reading a component, you can't tell which screen a module belongs to, and the numbering invites picking the wrong one. The query-tag screen's component takes a TagModule2 even though it is the query-tag module. Rename these modules (and related numbered factories) so each name says which screen it serves, and update every component, builder and doc comment that refers to them. Behaviour must not change.

QueryTagComponent currently takes a TagModule2 in several places: its Builder field queryTagModule, the module(...) setter, the checkBuilderRequirement call in build(), and the QueryTagComponentImpl constructor and initialize signature. The class Javadoc also says it builds from a TagModule2. The field is already called queryTagModule, so the code around it already thinks of this as the query-tag module. Only the type name lags behind. Because checkBuilderRequirement is passed the class literal, the old name probably also turns up in the IllegalStateException text when the module is missing. That makes the numbered name visible at runtime as well as in source.

I'm renaming the type to QueryTagModule and updating the import, the Builder field type, the setter parameter, the class literal, the Impl constructor, initialize, and the doc comment. I'm not touching the wiring inside initialize. The note that tagEntrySourceProvider has to be assigned before the model factory captures it still applies, so that ordering stays as it is. I considered leaving the old name and adding a comment, but that wouldn't help anyone picking a module from autocomplete. A real rename is the only thing that makes the choice self-explanatory.

The same cleanup runs through the sibling components. TftUnbindComponent moves to TftUnbindModule and TagComponent to TagBindModule. UnbindComponent moves to UnbindModule, and there its builder setter tagUnBindModule4(...) becomes unbindModule(...). TagViewBinder2 and TagUnBindAdapterProvider2 become BatchRemoveModelFactory and UnbindAdapterFactory. The module classes themselves, any generated factories that take the module as a parameter, and every call site that builds these components still need a look so that nothing keeps a stale reference. That matters most for callers of the renamed UnbindComponent setter. The compiler will catch missed references. For tests, it's worth checking that build() without a module still throws IllegalStateException, now naming QueryTagModule, and that a fully built injector still supplies both adapters for the query screen.